Several adapter overrides name their parameters misleadingly. In onCreateViewHolder, the View is called viewDataBinding. In a few onBindData overrides the int arguments are named position and realPosition, which do not match what they mean. In a grid decoration, an adapter position is held in a variable called viewType. These names confuse readers and invite bugs, so the parameters should carry names that say what they hold.

In this fragment's adapter, onCreateViewHolder takes a plain View, not a data binding, but the parameter is named viewDataBinding. It is handed straight to EntityViewHolder for cell_people, and every other type goes to super.onCreateViewHolder. The name suggests a binding object that isn't there, and that is the confusion. I'm renaming it to cellView. The method body stays the same.

This is a rename only, so behaviour must not change. That matters most for the cell_people check and the fallback to the parent adapter, both of which stay exactly as they are. The same confusing name shows up in the grid and flash-info adapters, and I'll rename it there too. I'll also rename the onBindData int parameters to viewType and position in the video fragments, and the misnamed adapter position variable in the section-news decoration. Before changing the onBindData names, I still need to confirm the argument order in the base adapter, so the new names match what is actually passed. No new tests are needed beyond the existing build and UI behaviour.